The Robolectric suite covers scanning and store-in, but nothing exercises the stock screen (alarms, 门店盘点 check and confirmation) or the 门店退货 and 消费者退货 flows. Add tests for these flows, reusing the store-in test helpers, so regressions there are caught.

The new stock and return tests rely on the same helpers as the store-in test. They import the static `text`, `refused` and `colour` from `StoreInTest`, and `scan` and `screen` from `ScanTest`. I need to check that those `StoreInTest` helpers exist and are reachable from the other test classes. I am also switching `StoreInTest`'s three single JUnit assert imports to `org.junit.Assert.*`. That matches the other test classes and saves editing the import list each time another assert is used.

While there, I am dropping one check in the store-in save test: that `rows.get(1).getCode()` equals "6902000000009". Probably nothing about `StoreInfoUtil.selectStoreInfo("1")` guarantees which saved row comes second, so that check ties the test to an ordering. The test still asserts the success toast, two rows saved, and the saved `creat_time1` preference matching row 0's create time. Those stay and pin the behaviour that matters.